Downloaded recorded lessons in the older download manager cannot be played. Tapping one should open the older recorded-lesson player, marked as offline, with the course, product, curriculum, chapter and resource details that the download stored. Today the video service has no way to start that player from a recorded-video info object, so offline playback of these lessons is broken.

VideoService implements IVideoService and already routes other kinds of playback. Recorded catalog lessons go through goRecordVideo with RecordParams, live rooms go through LiveVideoLoginHelper, and replays go through goReplayVideo and ReplayLoginHelper. The older recorded player expects a RecordingVideoInfo, probably passed as the "recording_video_page_info" extra. Nothing in the service accepts one, so the download manager has no entry point. I am adding goRecordingVideo(context, recordingVideoInfo) to the interface and to VideoService. It will hand off to RecordVideoLoginHelper.goRecordVideoParameters, which matches how the replay path delegates to its helper. I am not forcing this into RecordParams because that type carries catalog params and a default time offset, not the offline info the download stores. The context is nullable to match what the helper probably accepts. That still needs a look.

The IVideoService interface, any other implementations or fakes, and the download manager's tap handler all have to change together. The test should start from a finished download, tap the course and then the lesson. It should then assert that the started activity receives a RecordingVideoInfo with COURSE_CATALOG_COURSE_OFFLINE, courseId 61, productId 9, productCurriculumId 5, the course name and chapterId 75.